The delay-time velocity gradient action no longer matches the reworked project and progress-listener APIs. The project now keeps separate delay-time, hybrid and other models and names the uphole setting differently, so this action must use the delay-time model's log and the current uphole and progress calls.

Action_DelayTime_VelocityGradient still calls project.getUpholeMode(), project.getModel() and progressListener.setStage(). Other actions are being moved onto the reworked RefractionProject, where the uphole setting is read through getUpholeMethod() and there is no single generic model. Action_DelayTime_SimpleVelocityAnalysis now uses getDelayTimeModel() and Action_HybridGliDt_CreateModel uses getHybridVersionModel(). The progress listener is now driven through setMessage(). Until this class follows suit, it probably does not build against the new API, or it writes its log entry to the wrong place.

The semantic choice is which model receives the "Refractor velocity update error gradient method" heading and average pick error. This is a delay-time action, like the simple velocity analysis, so getDelayTimeModel() is the right target and the hybrid model is not. The per-iteration message "Iteration %d of %d" stays the same and only goes through setMessage(). A test should run a short iteration count and check two things: the log entry lands in the delay-time model's log, and the sources get the project's uphole method.